The connection proxy, like several screens and the medallion connection keeper, holds its Rx subscriptions in a container and takes streams of a type whose names (o50, fp2, with methods like a and f) say nothing about what they are. That makes the lifecycle code hard to read and review. These places should use the standard RxJava disposable container and Observable type directly, so the code says plainly what it subscribes to and when it clears. Behaviour must not change.

Today ConnectionProxy keeps a `subscriptions` field of type o50, adds to it with `a(...)` in subscribeStates and subscribeMessages, and calls `f()` during teardown right after `listeners.clear()`. The two subscribe methods take fp2 parameters. From how they are used, o50 is probably RxJava's CompositeDisposable and fp2 is probably Observable. I intend to switch to the io.reactivex types, mapping `a` to `add` and `f` to `clear`. The teardown has to use `clear()` and not `dispose()`, so the container can take new subscriptions if the proxy is reused. The calls on the observable itself (`A`, `e`, `B`) are left as they are for now, but I still need to confirm they resolve on io.reactivex.Observable. If they don't, those call sites also need `subscribe` and `doFinally`, or the same methods under their real names.

I am making the same change in the other users, including DemoTagLogsActivity, RemyTaggingActivity and MedallionConnectionKeeper, so that no caller still passes the old types into the new signatures. RemyTaggingActivity nests one CompositeDisposable inside another, which is fine because add accepts any Disposable. I still need to check for remaining callers that pass fp2. Tests should confirm three things. A state or message emitted after subscribeStates or subscribeMessages still reaches scheduleStateChange and handleNewMessage. An error on the state stream is still ignored. Teardown clears the subscriptions so that nothing arrives afterward, while later subscriptions still work.